The loading screen keeps its animation timer running after the counter reaches its end and the next screen opens. Each visit leaves a stray timer thread alive behind it. The timer should stop once loading finishes, and a test should catch any timer thread that is left running.

In load_controle, a java.util.Timer task increments counter. When counter reaches 50, the task stops the animation and starts the activity for the current index. The timer itself is never cancelled, so the task keeps firing and its "Timer-" thread stays alive after the activity finishes. The fix is to call timer.cancel() in the counter == 50 branch, next to animation.stop(). That is the point where the work is done. Cancelling in onDestroy would leave the task running until the system destroys the activity, which may never happen in a test. Calling cancel from inside the timer's own task is allowed, and it lets the thread exit.

The existing LoadingTest runs all four indexes, and it already checks that the animation stops and that the right screen opens. It should also pin down that no timer outlives the flow. Timer threads are named "Timer-N" by default, so I take a snapshot of those threads before the loop and another after it. For each new thread, I join with a bounded wait and then assert that it is no longer alive. Comparing against the earlier snapshot keeps the check from failing on timers that other code in the test process may have started.